The menu callback code in TaggedHolder is hard to follow because its interfaces, parameters, casts and locals use short names that say nothing about what they are: cq0, kp0, mp0, m2, cg, bg, p2 and jg1. A reader has to guess that these are menu callbacks, menus, presenters and popups. The same problem shows up where the action-bar rebuild in MultiTaskRunnable casts the menu. These should be written against the menu and toolbar types from androidx appcompat, so the code reads clearly and type-checks against the library. Menu behaviour must stay exactly the same.

TaggedHolder is one class that plays many roles depending on its kind, and each overridden method casts value to whatever that kind stores. The menu methods are b, c, h, i, k and m. Together they cover a presenter's close and open-submenu callbacks, a menu builder's item-selected and mode-change callbacks, and the hover handling of a cascading popup. Right now every type in them has a short name with no clear meaning: the menu parameter is mp0, the presenter is m2, the popup is cg, each popup entry is bg, and the listeners are p2 and jg1. The code works, but nothing in it connects these names to the appcompat roles they fill.

The b and k signatures, together with the cq0 callback field they forward to, match appcompat's MenuPresenter.Callback. The i and m signatures match MenuBuilder.Callback. So I will implement those two appcompat interfaces and add their imports. I will type every menu parameter as MenuBuilder, and change the casts on value to ActionMenuPresenter, CascadingMenuPopup and ActionMenuView, according to kind. The entries in the popup's w list become CascadingMenuInfo. The two listeners become ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. I will leave yb1, sp0, gg1, lg1 and ag alone. Their roles are less certain, and guessing wrong would be worse than a leftover opaque name.

The other way to do this would be to keep the short names and only add comments, or to add aliases. I prefer real types, because the compiler then checks that the method signatures override the library interfaces. Comments would drift, and aliases would keep two names for one thing. The risk is in the fields these methods read: t and r on the presenter, u and w on the popup, K and P on ActionMenuView, and a0 and V on Toolbar. All of them have to resolve on the types I pick. That needs a look before I commit to these types, along with imports for ActionMenuPresenter, CascadingMenuPopup and the nested CascadingMenuInfo, which are probably not covered yet.

The edge cases are all about keeping behaviour the same. In h, the lookup walks popup.w for the entry whose b is the given menu. If the menu is not in the list, the loop sets index to -1. After the increment, nextInfo is null when the menu is the last entry. The ag runnable is still posted with menu as its token, at uptime plus 200 ms, so that c can cancel it through removeCallbacksAndMessages(menu). In k, the presenter's own root menu r must still give false, and so must the case where there is no callback. In b, a yb1 menu still gets its c(false) call before the callback is forwarded.

There is one more place to update. MultiTaskRunnable casts actionBar.s() with as? mp0 before the w()/v() bracket around the rebuild. That cast has to become MenuBuilder, with the import added, or it will no longer agree with the menu type used everywhere else. Anything else in the project that still refers to mp0 or cq0 as these roles probably needs the same change, and a search should confirm that.

Tests should lock in the existing behaviour. b forwards to the presenter callback exactly when one is set. c clears pending hover messages only for the menu it is given. h posts with a null nextInfo for the last menu and with the following entry otherwise, and uses the 200 ms delay. k returns false for the root menu. m reports the item as handled when toolbar.V.a() is true, and otherwise falls through to the item listener. i forwards to ActionMenuView's K callback. A compile-level check that TaggedHolder really implements both appcompat callback interfaces is also worth having.